Across the app, the Glide image-loading guards compare Build.VERSION.SDK_INT against a bare 17 before calling Activity.isDestroyed. That magic number hides which platform release the check depends on. We want these checks to name the Android version, so that readers and lint can see the intent.

In MineFragment, the face-picture load and the product-picture load both check Build.VERSION.SDK_INT >= 17, and only then do they call isDestroyed on currContext before handing it to Glide. The same pattern appears in many adapters, listeners, activities and a dialog. The behaviour is correct, because isDestroyed arrived in API 17. The literal is the only problem: it says nothing about why 17 was chosen, and anyone bumping or auditing version gates has to know the mapping by heart. Comments in several places already explain "isDestroyed needs API 17", which shows that the number needs explaining.

I'll swap every literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison and its branches stay exactly as they are. Where a file writes the fully qualified android.os.Build, as ProEvaluateActivity does, I keep that form and write out the constant in full too. I'm not changing the comments, the fallback paths or the Glide calls. I'll search the rest of the project for any remaining ">= 17" checks so none is left out. There's nothing new to test. Existing behaviour on devices on either side of API 17 should be unchanged.